The generated binding classes register their included layouts through an unclear method named `a` on `ViewDataBinding.IncludedLayouts`, with the arguments in an unusual order. This should use the named data-binding API, so the static setup reads clearly and matches what the library expects.

In the static initializer, `LayoutFullScreenVideoPlayer1BindingImpl` builds an `IncludedLayouts` of size 20. It then calls `includes.a(0, new int[]{9}, new int[]{R.layout.layout_video_base}, new String[]{"layout_video_base"})`, passing the slot indexes first and the layout names last. That name is unclear, and the data-binding API I want to rely on is `setIncludes`. Its order is parent index, then layout names, then slot indexes, then layout ids. I could keep a local alias for `a`, but renaming it in one spot would leave the call order inconsistent. I'd rather switch to `setIncludes` and reorder the arguments.

The meaning must not change: root index 0, slot 9, `layout_video_base`. I'm moving only the string array. The same rewrite is needed in the other binding classes that use `a`, including the ones with several includes per parent such as the leaderboard. I'll also need to check for sibling calls like `TextViewBindingAdapter.a`. A test should inflate this layout and confirm that the included video base binding comes out of slot 9 under the root.